PlaylistItemsLambda, the restart lambda that repeats the playlist items call with identical inputs, is built on project-local types: a local LambdaBase, Callback and ActionCallback. Other composable lambdas are moving to Kotlin's standard function types. This one should follow, so lambdas and callbacks can be passed between these classes without wrapper types.

PlaylistItemsLambda currently extends base.LambdaBase. It implements kotlin's Function2. It stores itemContent as function.Callback and onPrimaryClick and onSecondaryClick as function.ActionCallback. So it already mixes Kotlin's Function2 with project-local callback types. Callers that hold kotlin.jvm.functions.Function0 or Function1 values cannot hand them in directly. Sibling lambdas such as ScreenLambda, DownloadsListContent and ComposableScreenLambda are switching to kotlin.jvm.internal.Lambda with Function0 and Function1. Leaving this class on the old types would keep two incompatible callback families alive.

The mapping is direct. Callback takes one argument, so it becomes Function1. ActionCallback takes none, so it becomes Function0. LambdaBase becomes Lambda, and the super(2) arity call stays as it is. The public field and constructor parameter types change, so every place that constructs PlaylistItemsLambda or reads those fields needs a look. The c_2.j target it calls probably has to accept Function0/Function1 too, or the invoke body will not compile. I keep field names and order unchanged. A compile of the module plus a test that invoke forwards the captured items, callbacks, enabled, elevation and flags unchanged would pin the behaviour.